In SlideAction, the field holding the number of vertical columns is called stepCount. The name is misleading because the class also has a separate step concept: steps, stepFraction, and rows advanced per step. Readers confuse the column count with the number of animation steps. The field, the class comment and the other comments should make plain that this value is the number of blocks. Behaviour must not change.

Right now stepCount, defaulting to 8, sets how many vertical columns the reveal uses. It is the bound of the loop that alternates even columns filling down and odd columns filling up. It also divides width to give blockSize. Alongside it, steps is the number of animation steps, and stepFraction is height divided by steps. So a name built on "step" for a column count invites the mistake of treating the two as linked. The field's own comment already says "number of blocks to use", so I'll rename it to blockCount to match that comment and blockSize.

I'm renaming rather than only adding a comment because the identifier itself is what misleads people at the loop and at the division. Every use has to change: the declaration, the loop bound, the blockSize computation, the class Javadoc, and the comment that explains the width-100 rounding. The field is package-private, so other code in the package might touch stepCount. The compiler would flag any such use, and it still needs a check. No test should see any difference. Column widths, the last-step overrun handling and pixel output must all stay the same, so existing rendering checks should pass unchanged.